When the pager listener is built with the two-button constructor, selecting a page crashes. The list of buttons is never set, so onPageSelected fails. Both constructors should check the radio button that matches the selected page.

CommPageChangeListener has two constructors. One takes a Context and two RadioButtons, RB1 and RB2, and stores them in fields. The other takes a Context and a List of RadioButtons. onPageSelected only uses the list field and calls list.get(position).setChecked(true). So with the two-button constructor, list stays null and the first page selection throws a NullPointerException. The comment even says it needs the list from the second constructor.

The simplest fix is to have the two-button constructor also fill list with Arrays.asList(RB1, RB2). onPageSelected then works the same way for both constructors. The other option is to branch in onPageSelected on which fields are set, which keeps two code paths; I'd rather have one. I keep RB1 and RB2 assigned, since other code probably still reads them. The list from Arrays.asList has a fixed size, which is fine because nothing here adds to it. There is still no index wrapping, so a pager with more than two pages would go out of bounds with the two-button form. I'll update the comment to match. A test should build the listener with two buttons, select positions 0 and 1, and check that the right button is checked.